The pull-to-refresh setup in FhsQuoteListDetailFragment refers to SmartRefreshLayout types through unclear single-letter names (`a.h`, `c.c`). That makes the code hard to read and keeps it out of step with the descriptive library API the rest of the project is moving to. The fragment should use the library's readable refresh-listener and refresh-layout types, and its behaviour should stay the same.

The fragment turns off load-more and installs an anonymous listener that implements `c`. Its `onRefresh(refreshLayout: h)` calls `presenter.refreshData()`. Nobody reading `c` or `h` can tell what they are, and they tie this code to names that the neighbouring fragments are also dropping. Some of those fragments also call `setOnRefreshListener_2` or `finishRefresh_2`. Here the Kotlin code already calls plain `setOnRefreshListener`, so I only need to swap the two imports for `api.RefreshLayout` and `listener.OnRefreshListener` and update the object's supertype and parameter type to match.

The `with` block should keep its logic exactly as it is: load-more stays disabled and a refresh still only calls the presenter. I'm not touching finishRefresh here. Whatever ends the refresh animation elsewhere in this class still needs a look, to confirm it doesn't use an old underscore-suffixed method. Beyond a clean compile, the check that matters is that a pull on the SmartRefreshLayout still calls `refreshData`.